B_OnlineView and the view helpers now expose online state and offline text as Kotlin properties, and show is an extension on the view. B_EquipmentUtil still uses the old setter and function-call forms, so it probably no longer compiles. Update it without changing how equipment rows look or behave.

Today B_EquipmentUtil drives B_OnlineView through setOnline and setOfflineTxt, and shows the line-5 view with show(line5). B_OnlineView now probably declares isOnline and offlineTxt as properties, so Kotlin callers must use property assignment rather than the setter names. The show helper appears to be used as an extension, as in line5.show(). The same switch is already being made in H_EquipmentAdapter and in the shared setOnlineData extension, so I'll use the same forms here. I won't keep old-style wrappers for these calls, because they would just be a second way to do the same thing.

The behaviour must stay exactly the same. setOnlineData still needs an explicit notifyDataSetChanged after setting the state, because setting it alone does not redraw. In the branch for names ending in neither "1" nor "一", line5 still needs to be shown, given the text "同泵1", set offline, and then redrawn. hidden2(line5) stays in function-call form, so I still need to check that it resolves. A test should pin down that sequence and the online flag that setOnlineData passes through.